The setters on ListEntity take parameters with meaningless names such as paramInt, paramLong and paramString, so neither the signatures nor IDE hints say what each argument is. The other entity classes in the project have the same problem, with names like j, l and str. I want every ListEntity setter's parameter named after the field it sets (setName takes name, setCreateTime takes createTime, and so on). This makes the class readable and consistent with the rest of the data layer. Behaviour, signatures and field storage must stay exactly the same.

Right now each ListEntity setter assigns a generically named parameter to a field. setVersion and setSyncFlag take paramInt, setId takes paramLong, and setName, setType, setPicture, setListPath, setExtend, setCreateTime and similar take paramString. A few setters already use id, such as setCloudId and setRadioId. Every assignment already goes through this.field, so the code is correct. It is just hard to read: a caller hovering over setListSource learns only that it wants "paramString".

The fix is purely a rename: give each parameter the same name as the field it writes. Because all these assignments already qualify the field with this., shadowing causes no trouble. This.name = name still writes the field. I choose field-matching names instead of short suffixes or a prefix convention because that is the common Java idiom, and it is what I'm applying to the sibling classes. MusicEntity, DownloadEntity and CachePathMusicFile get the same treatment. In DownloadEntity and CachePathMusicFile the bare assignments like duration = j must gain this., otherwise they would become self-assignments. For the same reason I'll rename SongListFragment.onKeyDown's parameters to keyCode and event.

The edge case to watch is exactly that shadowing. Any setter whose body wrote the field without this. would silently stop updating state once renamed. In ListEntity every touched setter already uses this., so nothing changes there. I'll leave setCloudId and setRadioId alone, since their parameter is already called id. I'll also leave the getters and the odd indentation in the file untouched to keep this a naming-only change. Java parameter names are not part of the binary signature, so callers need no updates. Reflection-based or named-argument callers, for example from Kotlin, probably deserve a quick look anyway.

A test only needs to confirm that behaviour is unchanged. Call each ListEntity setter, then read the value back through the matching getter or public field: getName, getShowName, getUid, getType, getPicture, getListPath, getCloudId, getRadioId, createTime and the rest. This catches any accidental self-assignment. A similar round-trip check on DownloadEntity and CachePathMusicFile matters more, since their bodies are actually edited.